The downloaded-album list binder uses hook names for clicks and binding that differ from the other list binders. Its image request calls a one-letter method whose purpose is unclear. I want consistent, readable names across all list binders so the code is easier to follow and maintain.

Right now the album binder overrides `onChildClick` and `bindData` from `DefaultListComponent`. The other binders override the same hooks under these names: `onChildClick`, `handleClick`, `handleAction` and `bindSubView` for clicks, `bindItem` and `bind` for binding. The album image request also chains `.h()`, which tells a reader nothing, and other binders chain `.h()` too, along with names like `.a` and `.b`. The cause is naming that drifted apart, not a behaviour bug. I'm renaming to one vocabulary everywhere: `onItemClick` for click handling, `onBindAt` for binding, and `thumbnailOptions()` for the thumbnail request option. This is better than adding per-binder aliases, because aliases would keep two names alive for each hook.

The base class and the `MusicGlide` request type probably need matching renames. Every binder has to change with them, or its `@Override` stops compiling. The `@Override` annotations help here: any binder I miss fails at build time instead of silently losing its hook. Behaviour should stay the same. A tap on `checkable_layout` still reports the album through `onItemUpdated`, and the image still loads into `albumImage` with the thumbnail options. A test should pin down both of those.